The list adapters, including the category tag adapter, override and call base-adapter members through short, unclear names (H, Y, O). These probably do not match the list library's public API, so the adapters may not compile or bind rows. They should use the library's real API, so each tag still shows the selected or normal style.

Today CategoryTagAdapter builds itself with a one-argument super call and binds rows in an override named H. It finds the row index with Y(item) and gets the context for colors through O(). These names are unclear and probably are not what BaseQuickAdapter exposes, so the override is likely never called. I will map each one to its public counterpart: convert for binding, getItemPosition for the index and getContext for resources. I will call the constructor with an explicit null data list, because the two-argument form is probably the one Java can call. The selection logic stays as it is. The position is compared with selectedPosition, the selected row gets bg_tag_selected with white text, and the others get bg_tag_normal with colorTextMain.

One edge case matters. The items are Strings, so if getItemPosition looks items up by equality, two identical tags resolve to the first index. Also, a missing item probably gives -1, which never matches selectedPosition. The same renames are needed in the other adapters, including P to getData, X to getItemOrNull and B to addChildClickViewIds. A test should check that only the row at selectedPosition gets the selected background and white text.